The recharge screen sends the user to a dedicated recharge web screen for both the exchange link and the auto-recharge link, while other parts of the app use different web screens. These pages should open in the app's one shared web screen so behaviour is consistent.

In MyhedouRechargeXiaoeActivity, two places build an Intent to HebaoChongzhiWebActivity and pass the address as the "url" extra. One is the handler that reads "Data" from the JSON response. The other is the bt_auto_recharge click. Elsewhere the same job goes to H5WebActivity or ZhangkuWebActivity, so we keep several near-identical web containers. I am pointing both calls at WebActivity with the same "url" extra and no other extras, matching the other recharge screens and fragments I am moving at the same time.

The comment says the local url in the response handler shadows the field, so the auto-recharge button still opens the field's url. I leave that scoping alone. I still need to confirm that WebActivity reads "url" and is declared in the manifest. I also need to check whether it handles "hedou_recharge", "isMobile" and "preview", which other callers pass. A test should assert that tapping bt_auto_recharge starts WebActivity with the field's url.